The two-slot `Holder` that carries the chat repository's pieces, a connection relay and a time syncer, is read under different names in different places. The chat view model reads `first` and `second`, while the state consumer reads `relay`. Readers can't tell which slot holds what, and the callers no longer agree with one another. The holder should name its slots once, by their role as the main and the secondary part, and every caller should read them under those names. Sending, loading and read-timestamp behaviour must stay exactly as it is.

Today `ChatViewModel` reaches into its `chatRepository` holder in five places. When a message is sent, it casts `chatRepository.first` to `ConnectionRelay` to get at the `MessageTracker`, and it casts `chatRepository.second` to `TimeSyncer` to stamp the new `DnsEntry` with `serverTimeMillis()`. In `onStart` it goes through `first` twice more: once for `subjectsByChat`, so it can subscribe to the live subject, and once for `messagesByChat`, so it can copy the snapshot. The read-timestamp path reads `first` as well. `StateConsumer` does the same relay lookup but calls the slot `relay`. Two names for one slot is the real problem. Neither name says that one slot is the main dependency and the other is the helper.

I'm giving the holder's slots role-based names, `primary` and `secondary`, and moving every reader onto them. I'm not leaving `first`/`second` in place as aliases next to the new names. Two spellings for one field would keep the same confusion going. I'm also not making the holder generic over `ConnectionRelay` and `TimeSyncer`. The callers already cast at every use, so a plain rename keeps the change mechanical and leaves every cast as it is.

One trap in this file needs care. `ActionModeCallbackWrapper` also has a field called `first`, read here as `internalTags.first` and `readTimestamps.first`. That is a different type and is not part of this rename, so those reads have to stay exactly as they are. A blind search-and-replace on `.first` would break them. The same goes for `StateConsumer`, where `internalMessages.first` has to stay.

Beyond this file and `StateConsumer`, the holder class itself needs its fields renamed. Any other code that builds or reads a `Holder` probably needs updating too, and I still have to search the project for every reader of the old names. The compiler will catch any reader I miss, but only if the old field names are really gone, which is one more reason not to keep aliases. Behaviour here doesn't change. The 300-message cap, the order of subscribing before taking the snapshot in `onStart`, and the way the local entry is created with server time before the request is sent all stay as they are.

Since this is a rename, tests should check that behaviour is the same. Sending a message while below the 300-message limit should put a `DnsEntry` into the tracker's `internalTags` map for that customer, stamped with the time syncer's server time. That shows `secondary` really holds the `TimeSyncer` and `primary` the relay. `onStart` should subscribe to the subject and load the existing messages, and `lastMessageTime` should end up as the largest entry time. On the `StateConsumer` side, the success and error paths should still update the same tracker through `primary`.